The country filtering code in the select-country presenter is hard to read. Inside `filterCountries` and its helpers, the parameter and lambda variable holding each entry is named `CountryData`, the same as its type. The local reference to the presenter is called `context`, which suggests an Android Context. Readers have to stop and work out whether `CountryData` means the class or a value. The goal is clear, conventional names with behaviour left exactly as it is: null entries are still dropped, and query matching is unchanged.

Today `filterCountries` does nothing when `countries` is null. Otherwise it builds a Flowable over the list. The pipeline maps each entry through `replaceNull`, which uses `ValueOrDefault.orDefault` to turn null into `emptyCountry`. It then keeps entries for which `isNotEmpty` holds, and finally keeps those where `matchesQuery` accepts them through `AppUtils.isMobileNumber` with the entry's phone code and country name. Every lambda and every helper names its argument `CountryData`, which shadows the type name in expressions like `CountryData.getPhoneCode()`. That call reads like a static call but is really an instance call. The first two lambdas reach their helpers through a local `SelectCountryPresenter context = this`. That name is misleading in Android code, where `context` almost always means a Context.

I'm renaming the per-entry variable to `country` everywhere, and the local alias to `presenter`. A rename is enough here. Reworking the pipeline into method references or dropping the alias would go beyond readability and risk touching behaviour. The same cleanup runs through other files, such as `presenter1`, `activity1` and `i1/j1`, so this fits that effort. I am keeping the explicit `Function` and `Predicate` casts and the `throws Exception` clauses. I am also keeping the comment noting that `isNotEmpty` compares by reference, so an entry equal to but not identical with `emptyCountry` still passes.

Nothing outside these private helpers and the local scope refers to the renamed variables, so no callers change. A test should confirm that null entries are excluded, that matching entries survive, and that a null `countries` list leaves the view untouched, all the same as before the rename.